The test harness has two ways to get the app running: one for a "new device" and one for restarting the process. They overlap and disagree. The first never creates the application, and neither clears every singleton the app keeps, so state from an earlier start can leak into the next one. Tests then depend on which helper they happen to call rather than on what Android really does. I want one way to start the app's process, which behaves like a real cold start every time. It should take a choice about Play services, so tests, and the examples built on them, are reliable and easy to read.

Today AppHost offers `newDevice(boolean)` and `restartProcess()`. `newDevice` forgets the `GCMManager` and `Tracker` singletons and stops any old tracker. It installs the Play services package when asked and returns the application, but it never calls its `onCreate`. `restartProcess` also forgets `MenuManager`, calls `newDevice(false)`, and then casts the application to `LottoApplication` to call `onCreate`. So a "first" start and a "second" start in the same test go through different sets of reset steps. Neither of them drops `PropertyManager`, which probably still holds whatever it loaded and the context it was given during an earlier start.

That is the root of the need. A real process start throws away every static, then runs `Application.onCreate`. The harness approximates that in two half-measures. Which singletons survive depends on the helper a test uses. Tests such as `secondStartKeepsUnchangedFilesAndShowsTheStoredMenu` and the version-notice test in ScreensTest mix both helpers within one method. I want a single `startProcess(boolean aWithPlayServices)` that forgets `PropertyManager`, `MenuManager`, `GCMManager` and `Tracker`, installs Play services when asked, calls `onCreate`, and returns the application.

I could keep `newDevice` and just have `restartProcess` forget more, but then first starts would still skip `onCreate`, and the two names would keep implying two different things. Folding both into one entry point means every caller gets the same cold start. The boolean only describes the device. The order matters too: Play services must be installed before `onCreate`, so whatever the application checks at creation sees the right device.

There are edge cases to think through. Former `restartProcess` callers become `startProcess(false)`. Within one test the Play services package installed by the earlier call probably stays on the shadow package manager, so passing false there means "don't install again" rather than "remove". I'll confirm that `withoutPlayServicesTheAppSaysPushIsNotSupported` still starts from a device without them. Robolectric probably already runs `onCreate` once when it sets up the test application, so on a first start it now runs a second time. That second run comes after the singletons are cleared, so it should behave like a fresh start, but `LottoApplication.onCreate` still needs a look to make sure running it twice is harmless. Forgetting `PropertyManager` also means anything the app keeps only in memory is gone after a restart. Tests that rely on stored state across starts, like the stored menu or the registration token in PushTest, must rely on what was actually persisted to disk. That is the realistic behaviour, but it may expose assumptions.

Every caller has to move to the new name. That covers AppTest's `startApp`, StartUpTest, PushTest, ScreensTest, RemoteDataTest, TrackerTest, and the StartApp, RemoteDataExample and TrackerExample programs. TrackerTest's `newTracker` already means "a tracker of a newly started process", so it fits naturally. The cast to `LottoApplication` goes away, since `onCreate` is available on `Application`. The `PropertyManager` import is needed in AppHost.

For tests, the existing suite is the main guard. The second-start test must still show the stored "Lotto 6aus49" title when the file's timestamp is unchanged, and "Lotto neu" once it is newer. The version-notice test must see the new notice after a restart, which depends on properties being reloaded. TrackerTest should confirm that each new process gets a fresh tracker and the old one is stopped. It would also be worth pinning down that values set through `PropertyManager` before a restart come back only if they were written to storage.